When quote and trading packets are both waiting in the delivery queue, every one of them gets parsed with whichever channel type was passed to enqueue last. A quote packet that arrives just before a trading packet can then be decoded as trading data, and the other way round. Each packet should be parsed with the channel it was enqueued with, whatever else is queued behind it.

At present PackageDeliverer.enqueue copies the bytes into the queue but keeps the type in a single field, deliverType, and overwrites it on every call. DeliverLoop later polls the raw bytes and calls parse with that shared field. Once two packets are waiting, the earlier one has lost its type, and the field's own comment admits as much. The fix is to store the type with the data as a pair in the queue. DeliverLoop then unpacks the pair and parses with that packet's own type. I still set deliverType from the pair just before parsing, because other code may read that field as "the type of the packet being parsed". I'd rather keep that meaning than drop the field. I'll rewrite its comment to say this.

The queue is a raw LinkedList, so the element type changes only by convention. The producer and consumer need to change together. The test should enqueue a channel 0 packet and then a channel 2 packet before start2 runs. It then waits on a latch and checks that parse saw 0 and then 2, in that order. Under the current code it would see 2 twice.